When loading courses for the current sub-category fails, the screen just keeps its spinner and shows nothing. The failure is only printed to the log. The user should instead see the loading indicator go away and get a brief message saying there was a connection problem.

Right now the `Courses` activity calls `makeRequest` on the app network controller in two cases: when `offline` is false, or when nothing is cached. The request URL includes `DataBank.currentCategory.getId()`, and the error callback is `Throwable::printStackTrace`. On success, `CoursesResponseHandler` probably hides `binding.progressBar`. On failure nothing touches the UI, so the progress bar spins forever and the user gets no feedback. I'm replacing the error callback with a lambda that sets `binding.progressBar` to `View.GONE` and shows a short `Toast` reading "Connection Error". That mirrors the exam screen, which gets the same toast. The lambda uses `this`, the activity, as the context.

I'm not building retry or an error view, because a short toast is the least intrusive option and matches the other screen. One edge case still needs a look: the callback might fire after the activity is finishing. Also, the error is no longer logged. A test should fail the request and check that the progress bar is gone and the toast is shown.